The code is full of redundant casts on singleton instances and helper objects. They wrap values like NoopAction.INSTANCE and NoopCallback.INSTANCE in (kotlin.Function0), or providers in (Runnable), even though each value already has the target type. The casts clutter the code and hide real type mismatches. Remove them wherever the declared type already fits, with no change in behaviour.

In this presenter, three places cast a singleton to kotlin.Function0 before using it. One is the instance initializer that sets endAction to NoopAction.INSTANCE. Another is the default branch in the mask-handling code, taken when (mask & 2) != 0, which sets defEnd to NoopHandler.INSTANCE. The third is the hide path, which calls show$default with NoopCallback.INSTANCE and mask 8. If these classes implement Function0, as they probably do, the casts are pure noise and dropping them leaves the bytecode semantics the same. I am only removing casts that upcast. I keep the (LayoutParams)null cast, because it still pins down the parameter type on a null argument.

The same cleanup applies elsewhere: the lazy providers passed to Delegates.lazy and blockingLazy$default, and the Runnables posted to handlers and runOnUiThread. I leave alone the lazy call in ToastWindow that takes ToastLayoutParams.instance, because that one is declared with a different type and its cast may still be needed. The check here is that the code compiles without warnings. Nothing new needs a test, but I should confirm the existing behaviour of show and hide stays intact.